When the time period picker opens with an existing selection, that selection is lost. Every item comes up selected because the all-select value overrides what was restored. The opening tab also always starts on the first one, whatever the picker type. The picker should show the previously chosen periods as they were, label all-select to match, and open on the tab for its week or month type.

Right now the init path calls setData, then setSelection to restore the previously chosen periods, then addEvent. Last it calls changeSelectStatus(isAllSelect, true). With change=true that loop sets every PeriodTimeModel to isAllSelect and notifies the adapter, so whatever setSelection restored is overwritten. The comment above the call even says so. I'll instead work out isAllSelect from the restored state: all-select holds when mSelectMap.size() is at least periodTimeModels.size(). Then I call changeSelectStatus with change=false, so only the label updates and the items keep their state.

There is a second problem. When change is true (the user taps all-select), the models get flipped but mSelectMap is never updated, so the map and the models drift apart. Since all-select now depends on the map size, I'll clear the map and, when isAll is true, put each model in keyed by hashCode, which probably matches how the item click handler keys it. That's worth a check. In initTab, each tab is added with a selected flag, true when getTabCount() equals WEEK for the week type or MONTH otherwise. This assumes those constants double as tab indices, which I should confirm. Tests should cover these cases: a partial restore keeps only its items selected with all-select off; a full restore shows all-select on; toggling all-select keeps the map in step; the initial tab matches the type.